The account management click handler launches its background work through a bare `scheduling.IoScheduler` import. The IO dispatcher reference is meant to be unified across the codebase on kotlinx's own IO scheduler. This click path should use that shared dispatcher too, so it no longer depends on a stray scheduler class.

Right now AccountNavClickListener, in the account-management branch of its click handling, takes the view model from AccountManagementFragment and reads its scope. It launches a uh_2 job via Builders.launch on IoScheduler.INSTANCE, which it imports from a top-level `scheduling` package. Several other call sites are moving to kotlinx.coroutines.scheduling.DefaultIoScheduler at the same time. Among them are AccountTitleProvider, FolderDialogViewModel, PaletteSeeder and FragmentCallback, and some of them import IoScheduler from app.dispatch. I want this file to match them. The fix is simply to import DefaultIoScheduler and pass DefaultIoScheduler.INSTANCE as the dispatcher. I am not changing the launch to use the unused rootScope/defaultDispatcher local, because the intent is still to run on IO.

The remaining launch arguments stay as they are: the null, the uh_2(flow, null, 15) lambda and the trailing 2. So should the DefaultScheduler import. I still need to check whether anything else still references the old `scheduling.IoScheduler` before that class can go. A test should confirm that clicking the account item launches uh_2 in the view model's scope on the kotlinx IO dispatcher.